In the tree property panel, expanding nodes does not reliably reveal leaf nodes. Also, toggling a property's check box can fire its change handling more than once, and more with each edit. Leaves should show on expansion, and each toggle should be handled exactly once.

When the recursive expand helper reaches a leaf, it calls tree.fireTreeExpanded with the leaf's path. That only notifies TreeExpansionListeners. It does not change the tree's expanded state, so the parents may stay collapsed and the leaf stays hidden. I want tree.makeVisible on the path instead. It expands every ancestor so the leaf is actually displayed, and that is the intended effect.

The cell editor getter fetches the editor panel, finds its JCheckBox, and adds a new CheckBoxItemListener on every call. The renderer's check box instance is probably reused across edits, so listeners pile up and one toggle runs the handler several times. Only adding a listener when the check box has none stops this. The check is simple, but it assumes nothing else attaches item listeners to that box, which still needs a look. A test should open the editor repeatedly and assert that the item listener count stays at one.